The shared PropertyDelegate interface names no types and says nothing about provideDelegate. Code cannot work with these extra and bundle delegates in general terms: it cannot tell what value a delegate yields, or rely on the delegate to set up its key. Every delegate should meet one typed contract, and key lookup should behave as it does today.

Today StringExtraDelegate and its sibling delegates (CharDelegate10, DoubleDelegate13, IntArrayDelegate21 and others) implement a bare PropertyDelegate. Each one declares its own standalone operator provideDelegate, which resolves the key. The key is the explicit one if given, else "<owner>::<property>", else the bare property name, and it is stored in a lateinit field. Because the interface carries no type information and does not declare provideDelegate, callers of the interface lose both the value type and the key setup. I plan to make PropertyDelegate generic over the receiver and the value type and to declare provideDelegate there, so each class overrides it.

StringExtraDelegate can state its real value type, T?. The siblings that work through Any? conversions stay at Any?. The covariant return types need a check: StringExtraDelegate<T> and CharDelegate10, plus the inferred `apply` return in the array delegates, must fit whatever return type the interface declares. Every other implementer, including files I have not opened yet, needs the same update, or the build fails. A test should use one of these delegates through the interface type with `by` and confirm that the key resolution order is unchanged.